The auth module's Koin setup still points at the old module holders (DataModule, AppModule, and the `modules` package), which no longer match the reorganised DI definitions under app.di6. Auth initialization needs to register the current modules again so the auth screens can resolve their dependencies.

AuthInitialization extends ModuleContentProvider, and its getModules() returns the Koin modules that every definition the auth screens resolve must live in. Today it imports AppModule from app.di6 and DataModule, NetworkModule and ViewModelModule from a `modules` package. It reads each module through an upper-case MODULE property. The DI code now lives in app.di6. There, the data definitions are exposed as a top-level `module` value. The other holders, EmptyStateModule (which takes AppModule's place), NetworkModule and ViewModelModule, expose a lower-case `module`.

I import the top-level value under the alias authDataModule. Without the alias, a bare `module` would be easy to misread alongside the holders' own `module` properties, and could clash with Koin's `module` builder. I keep the list order: data first, then EmptyStateModule, view models, network.

The error-handler rename to EmailResetFailureHandler needs matching references. The comment in EmailResetViewModel is one. Any Koin definition that builds the handler also probably needs updating, and I still need to look for it.

A Koin checkModules or verify test over getModules() should pin down that every auth view model and the handler resolve.